The DIY activity and several neighbouring classes are full of misspelled or inconsistently cased identifiers. Examples include the `IvZan` field, the `Request4ZanTemp` and `setgifText` methods, `hanlderGetGlideImgeResult`, the `DOWNLOAD_SUCCES` and `DOWNLOAD_FAILD` handler codes, and the `onSucess` callback on the shared `CommonCallBack` interface. The random-template request is also named as if it fetched a script. All of this makes the code harder to read, search and extend. I want these names corrected and made to follow normal Java casing across the project, with no change in behaviour.

Today DiyActivity wires up its like button through a field called `IvZan`, which is capitalised like a type. Its methods are named inconsistently: `Request4ZanTemp` next to `request4TempScript`-style calls, `setgifText`, `getgifImge`, `setdetailItem`, `downloadImgGIf` and `hanlderGetGlideImgeResult`. The method that sends a request with `a="random"` and builds a `RandomTempApi` is called `request4RandomScript`, even though what comes back is a random template and is fed into `setdetailItem`. The name misleads anyone reading the click handler for `iv_diy_random_4_template`. The FunctionHandler constants `DOWNLOAD_SUCCES` and `DOWNLOAD_FAILD` are misspelled as well, and the local names `api4scrapt`, `randomnTempApi` and `iteamdao` are typos. `iteamdao` reads as if it were a DAO when it actually holds the template loaded from `tempdao`.

None of this is a runtime bug. The cost is that grep fails: searching for "success" misses `onSucess`, and searching for "gif" handling misses half the methods because of their casing. I plan to fix the spelling and casing throughout, and to rename `request4RandomScript` to `request4RandomTemp` so it matches what it requests.

The one rename that crosses a file boundary is `onSucess`. It belongs to the `CommonCallBack` interface, so changing only the anonymous class in DiyActivity would stop it compiling as an override, since the `@Override` annotation would flag it. The interface declaration, its doc comment, and the call site in `GetImageCacheAsyncTask` all have to become `onSuccess`. Any other implementers of `CommonCallBack` elsewhere in the project need the same edit, and I still need to check for those. The log tag strings that echo the method name ("onSucess: ...") should follow so the log lines match the code.

I'm deliberately keeping the `TemplateDetailIteam` type and the `tempdao` DAO names, and `setSelcet` on the script items, as they are. Those come from generated or persisted entity code, and renaming them reaches into the database layer, which is a different kind of change. The numeric values of the handler constants stay 5 and 6, so any message already in the queue or any other code comparing integers is unaffected. The resource ids such as `iv_diy_add_2_favor` and `no_date` also stay, because renaming them means touching layouts. While I'm at it, I'll apply the same kind of cleanup to the similar typos in sibling classes: `requst`, `initview`/`initlistener`, `ivFloatDisplaPic`, `generRefererUrl`, `mNoDate`, and the `mkdir`/`installFile` locals in `FileUtils.createFile`.

Comments that mention renamed identifiers have to be updated too. These include the note in `setScriptText` about the following gif-text call and the comment on the `DOWNLOAD_SUCCESS` case in the handler. The comment in HomepageActivity that refers to the EventBus subscriber and to `initListener` needs the same treatment. Stale names in comments are exactly the confusion this change is meant to remove.

Since behaviour must not change, the real check is that the project compiles. On top of that, a manual pass over the DIY screen should confirm that tapping like turns the icon to `diy_add2favorite_ok`, that random loads a new template and resets the like state, and that save shows the "图片保存在:" toast on success and the failure toast otherwise. A small unit test that calls `GetImageCacheAsyncTask`'s result path with a file and asserts `onSuccess` receives it would pin down the interface rename.